Registration with a profile photo still goes through the older single-image upload helper. The app's API calls are moving to a shared uploader that can send several images and handles replies the same way as the other API tasks. Registration should use that shared uploader too, so its uploads and replies behave consistently.

When a photo is present, RegisterActivity picks imagePath and falls back to mImgURI.getPath() when it is null. It then builds an APICallTaskImageUpload with mContext, apiResponseListenerLogin, the param list and that path, and executes it. The multi-image upload task is meant to be the common path: APICallTask's documentation already describes its reply handling as matching it. Keeping registration on the old helper leaves two upload implementations to maintain, and they may drift.

The new task takes the same constructor shape of context, listener, params and a single path. So the smallest change is to swap the import and the construction and leave the path fallback and listener as they are. I still need to check that it sends a lone path under the file field name the server expects for registration. I also need to check whether anything else still uses the old helper before it can go. A test should register with a photo and confirm the image arrives and that apiResponseListenerLogin gets onSuccess or onError exactly as before.